The word summon dialog is a full copy of the voice summon dialog: the same text box, topic chips, length counter, free-use line and submit path. The only differences are which free card it spends, which order type it sends and how its price reads. Every fix to one form has to be made twice, and the two drift apart. The word summon should reuse the voice summon's form and differ only in card, order type and price wording. Both dialogs must behave exactly as they do today, including how success and a short balance reach their hosts.

Today the voice summon dialog hardcodes its differences inside the view setup. It asks PermissionHelper.getFreeTimes(5) for the free count. With zero it hides tvFreeIntro and puts "召唤心动声音，6钻石/次" on the submit button. Otherwise it shows "今日免费…次" with the count in a pink span. On submit it takes PermissionHelper.getCardBean(5) and calls presenter.submitSummon with order type 2. The word summon fragment copies all of this with its own CARD_KIND of 2 and its own layout, fields, text watcher and listener.

I'll let the voice dialog own the form and turn its three variable points into overridable hooks. One gives the card kind, defaulting to 5. One gives the order type, defaulting to 2. The third draws the price from a free count, keeping the current voice wording. Both the free-count lookup and the card lookup go through the card-kind hook, so they can't disagree. The word summon then extends the voice dialog and returns 2 and 0. It probably also overrides the price drawing to give its own wording. I could pass these values in the arguments bundle, but that bundle already carries the chat type. Plain overrides keep each subclass to a few constants and need no parsing. The word summon's SummonOrderListener stays public for its callers and is adapted onto the base OnOrderListener: success goes to onOrderCreated and a short balance to onBalanceNotEnough.

The hooks are called during view setup from the base class. The overrides only return constants, so subclass state isn't an issue. The price hook uses the tvFreeIntro and this.tvSubmit fields, which are already set at that point as before. The local tvSubmit view still shadows the field, as today. The word summon inflated dialog_summon_chat_order, and I still need to check whether it should keep that layout or use the voice one. Tests should check that the voice dialog still spends card 5 and sends order type 2, and the word dialog spends 2 and sends 0. They should check the price text for a zero and a positive count, and that both listener paths fire correctly.